The response callbacks fill DataBean and its nested classes through Java-style setter calls such as setType and setCateList. These read poorly in Kotlin and draw IDE warnings. Switch them to idiomatic property assignment without changing what the callbacks parse or which listener methods they call.

TechnicianTypeCallback builds a DataBean when status is "200". It sets the type to "店铺分类" and turns each entry of cate_list into a DataBean.Cate holding cate_id and cate_name. It stores the list with setCateList, then calls onSuccess. Every write goes through an explicit setter call. Kotlin exposes Java getter/setter pairs, and Kotlin var properties, as properties, so `bean.type = ...` compiles to the same setter. The change is purely stylistic. The same pattern appears in the sibling callbacks (ServeInfoCallback, TechnicianInfoCallback, ServeAddCallback, ServeAuditCallback), so I convert them together for consistency.

Behaviour must stay the same. The missing-key throws still abort before any listener call, an empty cate_list still yields an empty list, and the "404" branch is untouched. The one risk is a setter name that doesn't map cleanly. In TechnicianInfoCallback, set_shop becomes the property is_shop, and that name needs checking against DataBean. A test should feed a sample cate_list and assert that type, cate_id and cate_name come through unchanged.